On the password login screen, the "register" link's click handler carries a close-button name and comment. That makes the code misleading: someone reading it would think it closes the screen, when it actually opens registration. The handler and its comment should describe what the link really does.

Right now `registerText` gets its click listener through `onCloseClick`. That method calls `ActivityRouter.openRegister(this)` and then `finish()`. Its comment also talks about a close button switching to registration. The behavior is what we want: tapping the register link opens registration and ends this screen, so the two screens never stack. Only the naming is wrong. It probably dates from an earlier layout where a close control did this job. Anyone looking for the close handling, or wondering why "close" opens registration, will be confused.

I'll rename the method to `onRegisterClick` and update the listener in `onCreate` to use it. I'll also reword the comment to say "register link" and keep the point about not stacking. The body stays exactly the same. I'm not adding a separate close handler, because the screen has no close wiring that needs one. The method is private, so no other callers need updating. Since behavior doesn't change, a test only needs to confirm that tapping `registerText` still opens registration and finishes this activity.